The fragments inflate their layouts through a homegrown binding.BindingBase helper and read a root field, but the binding classes now extend androidx ViewDataBinding. The native ad fragment, and its sibling onboarding fragments, need to inflate and return their root view through the androidx data binding API so they compile and behave consistently.

Right now onCreateView in NativeAdFragment casts the result of BindingBase.inflate to NativeAdBindingBase, sets the lifecycle owner if the binding isn't null, and returns its root field, or null otherwise. The binding base types such as TwoTextBaseBinding already extend androidx.databinding.ViewDataBinding, so the custom BindingBase helper and its root field no longer match. The fix is to call ViewDataBinding.inflateInternal with the same arguments: the layout fragment_native_ad, the container, attachToRoot false, and a null component. Then return mRoot.

I keep the null checks as they are, because when null comes back there is no view and onViewCreated doesn't run. The same swap goes into OnboardOne, OnboardFour, HelpUsGrow, OnboardPermission and the activity, which uses DataBindingUtil.setContentView. I'm also adding a DEFAULT_INDEX constant set to 0 here, as in OnboardOne and OnboardFour.

A test should check that onCreateView returns the inflated root view and that the lifecycle owner is set on the binding.